The test classes that drive the shop app each carry their own private copy of the same purchase routine: log a seed user in, put shares of a goods' open period in the cart, find that cart row, submit the order and pay it from the balance. HomeTest has one helper that answers the sold count, and BrowseTest has one that sells out a period. These copies drift apart and repeat a lot of plumbing. The tests should instead use one shared way to buy shares for a seed user, so purchase setup is written once and reads the same everywhere.

Right now HomeTest has a private static buy(phone, goodsId, n). It posts to user/login with the phone and password 123456 to get a session_id, looks up ShopServer.currentNper(goodsId), and adds n shares through Cart/addCart. It then scans Cart/cartList for the row whose nper_id matches and builds a one-element cart_id array, calls Order/submitOrder, and pays with Order/personalPay. At the end it returns detail(nper).getInt("participant_num"). BrowseTest's sellOut(goodsId) is the same routine, except the phone and the 100000 count are hardcoded and it returns the nper. Two near-identical helpers is the real problem. Any change to the cart or order flow would need editing in both places.

I plan to move this into the shared base class, ShopTestCase, probably as a buy that takes a session form, a period id and a count, plus a sessionForm(phone) that handles login. The callers in HomeTest then pass ShopServer.currentNper(...) themselves. BrowseTest's newestTabCountsDownThenShowsWinnerAndOpensGoods uses the value as its nper, so the shared buy should return the period it bought. HomeTest, which wants the sold count, wraps the call in detail(...).getInt("participant_num"). Returning the period keeps the helper general and lets each test read whatever it needs. Splitting out session creation also lets a test reuse one login if that ever matters.

Edge cases: in the win test, currentNper(12) must be read again after the first fill-up buy, because that buy can open a new period. Passing ShopServer.currentNper(12) inline at each call keeps that behaviour. After the change, HomeTest's own info helper may be unused, and that still needs a look. BrowseTest's orphaned javadoc above the removed method has to go as well. The existing tests themselves are the check: the refresh test still sees the new sale count, and the win test still reaches status 3.